Several test classes carry comments that start with tracker references such as "Issue 13:", "Issue 17:" or "Issue 26:" in their class Javadoc, method Javadoc and inline comments. These numbers mean nothing to someone reading the test code. They tie the description to a tracker the reader may not have, and they will go stale. Each comment should just say what the test checks, in plain words, and keep the rest of its wording as it is.

The test comments in DetailsJobsTest now open with a label before the real description. The class Javadoc starts with "Issue 13:". The Javadoc for the file-list row test starts with "Issue 17:" and the one for the send-to-TV test starts with "Issue 20:". An inline comment before the share-link matcher starts with "Issue 19:". Everything after each prefix already explains the behaviour under test. The prefix only points at the history of how the test came to be, and nobody can follow that history from the code.

I'm going to delete the "Issue N:" prefix and capitalise the first word that remains. The rest of each sentence stays the same. I don't plan to rewrite the descriptions or shift the numbers somewhere else, such as a ticket field or a separate note. The comments are accurate now, and changing them further would make this a bigger change than it needs to be. Only comment text changes. No test code or test name changes.

The same pattern appears in other test classes: PlayerJobsTest, DetailsPlaybackTest, DetailsPlayerTest, ListsTest and AccountScreensTest. Those get the same edit so the suite reads the same everywhere. Afterwards I'll search the test sources for "Issue " to find any prefix I missed. No new test is needed. The only check is that the suite still compiles and runs unchanged, because no assertion changes.